The newbie task 完善个人资料 (complete your profile) is not covered by any test. It should count as done only once the user has set a nickname and uploaded a head on the profile screen, and not before. The newbie-task test needs to drive those profile steps the way a user would. Today that flow lives only inside the profile test class, where other tests cannot reach it. The goal is to reuse it rather than duplicate it.

The profile test already knows how to open PersonalActivity and wait for the nickname, how to set a nickname through the dialog, and how to pick a gallery picture, crop it and see "头像上传成功". But profile() and nickname() are private instance methods, and the head upload is inlined in galleryPictureIsCroppedAndUploadedAsTheNewHead. I make profile() and nickname() public static and pull the pick-crop-upload sequence into a public static uploadHead(PersonalActivity). That lets NewbieTaskTest call them without instantiating this class. Copying these steps would mean two places to fix whenever the dialog or crop flow changes.

Because the helpers become static, they can rely only on static helpers such as start, waitFor, text, popup and toast. nickname also calls dialog(), so that helper probably needs a look to make sure it is static too. The upload helper cannot touch per-test instance state like server, so the server.store.account.heads check leaves the upload sequence. The gallery test then just calls uploadHead(profile()) and keeps the user.avatar "head=1_" assertion as its proof of the upload. On the newbie side, the test should pin down the order. The task type must stay unfinished after only the nickname ("修改成功") and flip to finished only after the head upload as well. Setting just one of the two must not complete it.